Several state fields and helpers in the main game class have names that no longer say what they hold. One field named for a cell size actually holds the text renderer's Latin mode, the race-time and lap-time counters actually count wall bounces and crash spins, the "busy" flag marks the app as paused, and the "hud" reference is really the player's car. Other names are unclear too. Anyone reading the car physics, the menus or the tests is misled. I want names that match meaning, plus some small tidying, with gameplay, saves and input behaving exactly as they do now.

The main game class holds a lot of shared static state, and a good part of it is named for something it isn't. `cellSize` is loaded from `languageFlags[languageIndex]` and passed straight to `TextRenderer.setLatinMode`, so it is a Latin-mode switch. `raceTime` and `lapTime` are zeroed at race start, but their only increments are in `Car.bounceBack`, `Car.bounceSide` and `Car.crashSpin`, so they count bounces and spins. `busy` is the flag the pause path sets, and the run loop checks it before doing a load step. `hud` is the car whose `update`, `paint` and `respawn` the game calls. `positionDistances` is filled with `trackLengths[trackIndex] + i * 80` and copied into the ranking table as each opponent's time, so both are about opponent times and have nothing to do with distance or length.

The rest follows the same pattern. `surfaceTypes` and `trackVariants` are only ever copied into `weather` and `scenery`. `lc_gti` and `ic_gti` are read by `Car.startTurningLeft` and `startTurningRight` as the slide and heading weights, indexed by weather. `randomJitter` just returns a random int, and callers already wrap it in `Math.abs` where they need a positive value. `scrollTouched` is set when a pointer-up lands on a menu row. `touchLeft` and `touchRight` are the horizontal edges of the same selector whose top and bottom are already `selectorTop` and `selectorBottom`. `defaultLocale` is true when no saved language exists and no device locale matched. `handleStateAction` runs one loading step of a state. I'll give each a name that says what it holds or does. I'm renaming rather than adding comments because these fields are read at dozens of sites across the game class, the car, the screens and the tests, and a comment at the declaration doesn't help at any of them. I'm keeping them as public statics rather than wrapping them in accessors, since the tests read them directly and that would widen the change for no gain.

While I'm in the loaders I'll drop some noise. `readByte` returns a byte, and storing it into a short widens implicitly, so the `(short)` casts on `readByte` results can go. The `readShort() / 2` results stay cast, because that division is an int. The single-use temporaries in the save parser and the Arabic shaping loop can be inlined. In the save parser the tokens are still consumed one statement after another (sound, vibration, language, assist), so the record format is read exactly as before.

Every rename has to reach every user. `Car` references the weight tables, the random helper and the two counters. `GameScreens` uses the random helper, paints the player car, and writes the selector edges. The tests read the Latin mode, the selector edges and the paused flag. The MIDlet's pause and resume code probably writes the paused flag too, and I still need to look at what else touches these fields. The compiler will flag any site I miss, since the old names stop existing.

A few things could go wrong. The selector edges feed both the left, right and confirm hit rectangles and the arrow drawing width, so left and right must not get swapped anywhere. The language-unset flag drives whether the first launch goes to the language screen (state 30) or straight to state 3, and it also decides whether back is allowed on that screen, so every inversion has to be kept.

For tests, the existing ones are the right check once their references are updated. The language option test taps either side of the selector and checks both the language index and the Latin mode. The locale match test expects Latin mode 0 for Bengali. The quick race test asserts that pausing sets the paused flag along with `Car.coasting` and that resuming clears it. If they all pass unchanged apart from the names, behaviour is preserved.